In the automations section, once the headline has been hidden (when the automation state is null), it never fully returns. A later active/non-active state brings back only the separator, and stale content stays in the content area. The headline and toggle should reappear correctly, with no leftover content.

In BaseAutomationsPresenter, hideHeadline hides several views: the conclusion icon and text, the collapse arrow, and probably also the headline and toggle, judging by what refreshHeadline has to undo. When refreshHeadline gets a non-null isAutomationActive, it makes only uiSeparator visible again. It then sets the headline text and the toggle's checked state on views that may still be gone. So after a null→value transition the headline stays invisible. Also, hideHeadline leaves whatever was inflated into uiContent1 in place, so old content can linger while the section is supposed to be empty.

The fix is to make both paths symmetric. In the else branch, I make uiAutomationHeadline and uiAutomationToggle visible next to the separator. In hideHeadline, I clear uiContent1 with removeAllViews. The alternative is to have each subclass restore visibility itself, but that spreads the same bug across all implementations, so the fix belongs in the base class. Subclasses that fill uiContent1 probably repopulate it on refresh, and that is worth checking. A test should cycle the state null → true → null → false and assert that the headline and toggle are visible with the right text and checked state each time, and that uiContent1 has no children after hiding.